When a user reaches the letter-paper writing screen by the full route (main page header's 信纸 entry, then the paper category list, then the free paper), the preview layer must stay below the screen while they write. It should only slide up to cover the whole page when they tap 预览. Today only the direct paths into the writing screen are covered. Nothing checks this longer entry route, so a layout or timing difference there could leave the layer covering the editor, unnoticed. I want this route pinned down so the behaviour holds.

The existing tests in LetterPaperTest open the category and writing activities directly and check saving and toasts. None of them start from ActivityMainNew. The main page reaches the letter paper through a header bound by FragmentMainUseFontsHeaderBinding, whose textFive item opens LetterPaperCategoryActivity. From there, tapping the group_left entry of the first LetterPaperSubListFragment opens LetterPaperWrittenActivity. Going through the main activity probably brings different window setup, intents and timing than a direct launch. The preview layer vg_preview is positioned against view_motion, so where it ends up could depend on that setup. I still need to look at how LetterPaperWrittenActivity places the layer before and after 预览. For now I only want to fix the expected outcome.

I'll drive the real route rather than building LetterPaperWrittenActivity with a hand-made intent. A hand-made intent is exactly what the other tests already do, and it would skip whatever the main path adds. Under Robolectric I build ActivityMainNew and take its first fragment. I read its private headerBinding with ReflectionHelpers, because the test has no other way to reach the header views, and then run executePendingBindings so the click listener is wired. MainTestSupport.waitForStart turns each click into the started intent, which I then build as the next activity. Before clicking a paper I grant WRITE_EXTERNAL_STORAGE, so no permission prompt stalls the flow.

Several things load asynchronously, so each step waits through MainTestSupport.waitUntil. The category's view pager adapter has to exist, the paper list has to have children, and et_input has to be laid out with a positive width. That last wait matters because layout positions are meaningless before the editor has been sized, and checking too early would pass or fail by chance. The layer's position is compared against page.getHeight() rather than a fixed number, so the check doesn't depend on the Robolectric screen size.

The test should pin down two states. Before preview, the layer's top is at or below the page's height, so it covers nothing. After tapping tv_actionbar_right, the layer's top reaches 0 and its bottom equals the page's height, so it covers the whole page exactly. That second state is awaited with a time limit, since it probably animates. If this fails on the main route but passes on the direct ones, the fix belongs in LetterPaperWrittenActivity's layer placement, and I'll look there next.